A chart whose values are held by the chart itself, such as one read from XML or a dialog preview, has no place to keep the text boxes of its chart labels. Those are the boxes laid out around the plot, below, above or at the top of the chart. It also has no place for the font, text format and frame the labels are drawn in. Layout code therefore has nothing to read for such charts. The data source should carry these label boxes per label kind, in layout order, together with their look.

Today ChartDataSource keeps the series, the points of each series with their per-dimension values, the series names, the chart and axis titles, and the category labels per axis in levels. It keeps nothing about chart labels, so a self-held chart cannot supply the label text boxes that the drawing side expects to place around the plot. I add this to the same object because it already stands for "everything a self-held chart shows", and I extend the class comment to match.

There are four label kinds: 0 and 3 go below or above the plot, 1 above the plot, and 2 at the top of the chart. I hold them in a fixed array of four Array slots. Each slot is created lazily as an Array of DrawObject on the first call for its kind, even a call to getItemCount, so a slot is allocated only once its kind is asked for. The accessors are getItems, getItemCount, getItem and addItem, all keyed by kind. Order follows insertion, which is the layout order. A kind outside 0 to 3 will throw an index exception. That seems acceptable because the kinds are fixed, but callers should probably be checked.

The look is a single ChartState, returned by getLayout. It is created once and is final, so callers can change it in place rather than replace it. One point still needs a look: the clear method ("drops every value, name and title") does not mention labels, so I must decide whether it should also empty the label lists. A test should pin down that the four kinds stay independent and keep insertion order, that a fresh source reports a count of zero for each kind, and that getLayout returns the same instance on every call.